In ConversionFdl, two problems need fixing. When bind items are processed in a loop, values read from one item's attributes carry over into the next item if that item lacks some attributes, which produces wrong bindings. Also, the template stream opened to load the frame FDL is never closed, so a resource handle leaks on every load.

In the bind-item loop, each element node's attributes are read into ID, compID, propID, datasetID and columnID. These locals are declared outside the loop and are never cleared per element. If a later Bind Item omits, say, columnID, the previous item's value quietly sticks. The fix is to reset all five to the empty string as soon as each element is entered. I'm choosing that over declaring them inside the loop because the code after the attribute scan probably treats empty as "not given", and resetting keeps that meaning. I should still check that empty string really is the expected default there.

For the template, the code picks a resource via classloader.getResourceAsStream and passes it to IOUtils.toString, but never closes it. A try/finally with a null guard closes the stream even if reading throws. The method must declare or handle IOException; it probably already does, since toString throws it. A test should check that two bind items, the second with fewer attributes, produce independent values.